In the feedback-dialog helper, the field that holds the most recently built dialog is called `a`, the same name as both public methods. That makes show-and-query logic hard to read and easy to get wrong. Rename it so its purpose is obvious, with no change in behaviour.

Today the class keeps the last feedback dialog in a private field named `a`. `a(Context, w, x, a_2)` builds that dialog with the style looked up through the caller's context, wires it to the listener, offer id and unit-group info, and shows it. Any Throwable is caught and reported. `a()` returns true only while that dialog exists and is showing. Because the field, both methods and the `a_2` types all share single-letter names, a line like `a.a(listener, ...)` is confusing to read. The same cleanup is happening in a related class, where fields like `f_3` and `e` get descriptive names.

I'll rename the field to `dialog` and update every use: construction, the call that attaches listener and offer, `show()`, and the null and `isShowing()` check. The method names stay as they are, since outside callers probably depend on them, so renaming those would need a look at every caller. Because the field is private, nothing outside the class changes. Behaviour should stay the same, including `a()` returning false before any dialog is built, so a test only needs to confirm that.